The home screen is still inflated with plain setContentView, so it gets no data-binding object. Code cannot reach its views, such as the title text, through generated binding fields. The home screen should go through data binding, and the right layout variant should be picked for each device configuration.

Right now HomeActivity.onCreate calls setContentView(R.layout.activity_home) directly. The layout is inflated, but no ActivityHomeBinding is ever created. Screen logic that wants typed access to views like txtTitle would have to fall back on findViewById. I'll switch to DataBindingUtil.setContentView<ActivityHomeBinding>(this, R.layout.activity_home). That inflates the layout and sets it as content the same way, and it also returns the binding. I'm not storing the binding yet, because nothing in onCreate uses it. A later change can hold it in a field.

The edge case I care about is layout variants. activity_home has a tablet portrait variant (sw720dp-port), and the binding resolved for that configuration should be the matching ActivityHomeBindingSw720dpPortImpl, not the default impl. A Robolectric test with qualifiers "sw720dp-port" should inflate activity_home through DataBindingUtil. It should assert the binding's class name and check that txtTitle reads "Radio". The build setup for data binding probably needs a look too.